The demo in TimerThread's main method can hang. Both worker threads keep running after they are resumed, so the joins on them never return. The flags that pause and stop the loop are also not reliably seen across threads. The demo should finish cleanly once both threads are resumed.

TimerThread's run loop is driven by two plain boolean fields. isCaculate keeps it looping and suspendFlag parks it. Those fields are written from the main thread and read from the worker, but they are not volatile. So the worker probably may never see an update made outside a synchronized block, and a check against isCaculate in a tight loop can be hoisted and never re-read. Marking both fields volatile fixes visibility without wrapping every read in synchronization. The waits and notifies around suspendFlag stay as they are.

The second problem is in main. After two.setResume(), it joins one.getT() and two.getT(), but nothing ever clears isCaculate, so the loops probably run forever and the joins block. I will call stopCaculate() on both threads before joining. I still need to confirm that stopCaculate() sets isCaculate to false and that a suspended thread gets woken, so it can see the flag. A test should check that main returns within a bounded time after resume.